On the collected, purchased and sold order lists, a row can show the wrong sale status after scrolling. Tapping "取消收藏" or "取消上架" can also act on a different order than the one shown. Each row's status and action should always match the order it currently displays, however the list recycles its rows.

Separately, these screens and the sale detail page should show current order data from the server, not possibly stale results. That matters most after a user cancels or changes an order and expects the list to reflect it.

Today each fragment's adapter builds an ItemHaveCollectHodler with the position and the row's State, both fixed in the constructor. The holder keeps them in fields. When the button is tapped, it calls listener.onItemAction(position), and the fragment looks up data.get(position). The list view probably reuses holders across positions, so createHolder runs only when a new holder is needed. A recycled holder then keeps the first row's position and saleStatus. The label may be wrong, and CancelCollectTask or UpdateStatusTask may receive another order's GameOrderId. The comment on the listener even says the position comes from the constructor, not the list.

I plan to keep only the list type in the constructor, since it really is fixed per list. In bindView I will set saleStatus from orderBean.State on every bind. On click, the holder will pass the bound order itself, cast from its data, so the listener takes a GetUserGameOrderListResultBean. The fragments will get the index with data.indexOf(goodsBean), because the tasks still want a position for updating the list. Re-reading position at bind time would be an alternative, but passing the object cannot go stale if the list changes between bind and click. indexOf can return -1 if the data list has been replaced since binding, so the tasks' use of that index still needs a look. It also returns the first match if equals treats two orders as equal. HaveSellFragment's adapter changes too, because the constructor changes.

The order list, status-update, order-detail and check-status calls switch from load to loadFromNetwork, probably so a fresh server response is fetched rather than a cached one. A test should bind one holder to two orders with different State values and check the label follows the second order. It should then tap the button and confirm the listener gets the second order's GameOrderId.